PriteRoContentLambda, which fills the LazyColumn for the Pritero form, is still written against opaque short names. It extends l_2, implements k_2, stores callbacks typed as k_2 and n_2, exposes its body as x(Object), and returns m_2.a. Neighbouring lambda classes already use the standard Kotlin runtime types, so this file is inconsistent with them and hard to read and check. Express it in the standard Kotlin lambda, function and Unit terms, with its runtime behaviour unchanged, including the order in which it adds list items.

Right now the class extends l_2 with arity 1 and implements k_2. It holds the model, an action callback, the list state, two k_2 callbacks ($onBack, $onClose), an n_2 callback ($onSubmit) and a flags int. Its single-argument entry point x takes the LazyColumn scope, checks it with a_2.j under the "$this$LazyColumn" name, and adds items in display order. It then returns m_2.a. Other lambdas in the same set are being moved to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE, and they rename x to invoke, as AnimationUpdateLambda does. From those I read l_2 as Lambda, k_2 as Function1, n_2 as Function2 and m_2.a as Unit.INSTANCE. The k_2 fields and the Function1-typed onFinished callback in AnimationUpdateLambda, and the n_2 mapping in MatchCardLambda, fit that reading.

I am only swapping the imports, the supertypes, the field and constructor parameter types, the method name and the return value. The constructor still calls super(1), and the item-building calls keep their order, since the comment says moving a call moves that block on screen. I am keeping j6.f_2, PriteRoViewState and the other helper types as they are, because I have no matching standard name for them. Guessing one would risk a wrong cast. Renaming x to invoke matters because Function1 dispatches through invoke. If x stayed, the @Override would not line up with the new interface.

Whoever constructs this class, probably the Pritero screen composable, passes Function1 and Function2 values now. I still need to check those call sites and confirm they compile against the new parameter types. The same goes for HtcpInputItemLambda and r_2, which receive $onSubmit and $onClose. A test should render the LazyColumn content and confirm the items appear in the order described in the comment. It should also confirm that calling invoke returns Unit.INSTANCE.